The recommend-card transition does not hold together right now: the strip that covers the status bar during the animation is built from a view class that no longer fits, and it is attached through a root-view reference whose declared type does not offer the content layer. The transition should build and run again, with that strip behaving as before.

Right now the transition creates its header strip as a HeaderBarView, passing itself and the app context. It colours it with the theme's default_background_color and sizes it to match the parent's width and statusBarHeight. It then adds it straight to rootView.contentLayer and hides it until the clip rectangle reaches the status-bar strip. That strip has zero height when the window is not immersive. I am switching the field and the construction to ClipBoundsView, which takes the same two arguments, so the clip-driven behaviour stays with the view that follows the transition's clip bounds. The background colour, layout parameters and initial INVISIBLE state stay as they are.

The other problem is that rootView's declared type probably does not expose contentLayer. I am casting to BaseWindow at this one call site instead of retyping the field, because rootView is likely used elsewhere under its current type. I still need to check that every caller really passes a BaseWindow. If one does not, the cast fails when the transition starts. A test should start the transition and check that the strip lands in the content layer, is statusBarHeight tall, and stays invisible until the clip reaches it.